Two methods on the news data manager interface have names that don't match what they do. `isNewsRead` requests a topic's source list, and `saveNewsTag` refreshes the read, collected and liked flags of cached news. Callers are easy to misread. Each method should be renamed to say what it does.

Going by the interface docs, `isNewsRead(topicId, listener)` requests the source list for a topic. In SubscribeManagerImpl it fails synchronously through onFailure and returns false for an empty topicId. Otherwise the result comes back through the queued request's callbacks. Nothing about it checks whether news was read. `saveNewsTag(newsId, subscribeId, installmentId)` returns early if subscribeId or installmentId is empty. Per the docs, it refreshes the flags of all news under that pair when newsId is empty, or of the one matching news otherwise. It saves no tag. Because the names are wrong, readers of fetchSource or the load callbacks get misled.

I'm renaming them to `requestSourceList` and `refreshNewsFlags` and leaving the signatures and bodies alone, so this is a pure rename. I'm not adding wrapper aliases, because the interface is internal and every caller can be updated together. That covers the interface, SubscribeManagerImpl, SubscribeManager.fetchSource, NewsDetailFragment4, NewsLoadCallback4, the two journal load tasks, and SubscribeLoadListener. I still need a project-wide search for other implementers or callers. Existing tests should keep passing as they are. The ones worth keeping are the empty-topicId false return and the null-newsId refresh of all flags.